Three trade API request methods carry names and doc comments that do not match the queries they send. The account-info method sends the deal-summary request, the quote-list method sends the cancel query, and the delivery-info method sends the transfer query. This makes the service code look wrong and easy to break. The names and docs should describe what each call really does.

Right now TradeService.queryDealSummary calls requestSender.getAccountInfo, queryCancels calls getQuoteList, and queryTransfers calls getDeliveryInfo. In TradeNetworkApiImpl those methods send MTJQ1011, MTJQ1008 and MTJQ1013. Those are exactly the codes the service comments name, so the requests going out are correct. What is wrong is the labels: the abstract declarations in AbstractTradeApi document them as account-info, quote and delivery queries. Anyone reading the service would "fix" the calls toward the wrong thing.

I'll rename the three methods in AbstractTradeApi to getDealSummary, getCancelList and getTransferList. Their doc comments will carry the transaction codes. The @Override methods in TradeNetworkApiImpl and the callers in TradeService and TradeQueryService get the same renames. I'm renaming in place rather than adding aliases so each request has one name. Request codes and behaviour stay as they are. Any other subclasses, stubs or callers still using the old names need a look, because the abstract signatures change. A test should confirm that each service query still reaches the method sending its documented code (1011, 1008, 1013).